When refreshing ancillary air components, an IOException from the remote sources (object grid cache or the RefdataApp stream) today only restores the previous map and rethrows. The local file is never tried in that case. I want a failure of the remote sources to fall back to the local file, the same way an empty result does, so the data can still be refreshed.

In refreshAncillaryAirCompntsFromRefdata, the sources are tried in order: the object grid cache, then the RefdataApp stream. refreshAncillaryAirCompntsFromLocalCache is called only in the else branch, when both remote sources give null or an empty map. If an IOException is thrown, the catch block puts backupAncillaryAirCompntsMap back into ancillaryAirCompntsMap and rethrows. The local file is then never read, so a remote failure is handled worse than an empty remote result. I plan to call refreshAncillaryAirCompntsFromLocalCache in the catch, after the backup is restored and before ioExcp is rethrown. Callers still see the exception, and the finally block still closes the stream. I restore the backup first because the local-file read probably leaves the previous data in place when the file is empty. Then a failure of both sources still ends with the pre-refresh map.

I also need to update the Javadoc and the inline comment so they say "or fails". One open point is what happens if the local read itself throws. That exception would replace ioExcp, so refreshAncillaryAirCompntsFromLocalCache needs a look. A test should force an IOException from the remote path and check two things: the map is filled from the local file, and the exception still reaches the caller. A second test should leave the local file empty and check that the backup map is kept.